The Compose racing screens (all results, form overview, long form, sectionals, speed maps, predictor) still resolve their hosting activity through the old support-extension function call. The support extension is now read as a property, `activity`. These screens need to use it so they build and keep their activity-scoped view models.

Each of these screens takes `LocalContext.current` and resolves the hosting activity through the support extension. It casts the result to `FragmentActivity` and hands that to `ViewModelProvider`, keyed by event id, so the view model is shared across the activity. Here in `AllResultsScreen` the same activity backs the `FormOverviewViewModel` it shares with the form overview screen. The support extension is now read as the property `activity` rather than called as `getActivity()`. Every call site has to switch both its import and its usage.

The cast and the scoping stay exactly as they are. A context that does not resolve to a `FragmentActivity` still throws, and the view model keys do not change. In a couple of the sibling screens I also need the design-token import spelled `LocalNPColorScheme` instead of `localNPColorScheme`. The check is that each screen compiles and still gets the same activity-scoped instance for a given event.